Subscription profiles fetched from a URL only get fresh content when each one is updated by hand. The main screen needs one action that re-fetches the source of every imported URL profile, so users don't have to go through them one by one.

This file already holds the binding helpers: `withRemote` binds the remote service, runs the block on the binder and always unbinds in `finally`. `ProfileManager` gives me `getAllProfiles` and `registerCallback(uuid, callback)`. The loading flow uses `registerCallback` to fetch and commit a profile's source. There is no call today that does this for every profile at once, so I'll add a small suspend extension on `ProfileManager` here. `PowerMainActivity` can then call it inside its existing `withProfile` block instead of repeating the loop itself.

Only profiles with `imported` set and type `Profile.Type.Url` should be touched. File profiles have no remote source to fetch, and profiles not yet imported are still being set up. I pass a null callback because the bulk refresh doesn't report progress per profile. Fetches run one after another in the loop, so they don't overlap on the service. The extension needs the `Profile` model import.

A test should check three things. Only imported Url profiles reach `registerCallback`. File and non-imported profiles are skipped. An empty profile list makes no calls.